The series item click handler no longer lines up with the state it depends on. The shared view model's focus/loading state is now exposed as `creditsLive`, and the portal client factory exposes the current portal path as a property. The handler still uses the old names, so it needs to be brought in line with them. Clicking a series must keep moving the state to 2 and passing the portal path to the info screen.

Right now `SeriesItemClickHandler` clears the search focus and checks `baseViewModel.loading`. If the value isn't 2, it posts 2. It then builds the intent for the series info screen, reading the portal path through `PortalClientFactory.getCurrentPortalPath()`. Other code that drives this same state now reads and posts `creditsLive` instead of `loading`. That includes the reset action, which posts 1 on a category change, and the category adapter callback, which moves 2 back to 1. The fragment also observes `creditsLive`. If this handler keeps writing `loading`, the 1/2 handshake splits across two LiveData objects and the tab switch observer probably never sees the click.

So I'll switch the check and the post to `creditsLive` and keep the same "only post if not already 2" guard. I'll read the path through the `currentPortalPath` property. A test should click an item and confirm `creditsLive` becomes 2 and the intent carries the portal path extra.